The doctor search screen still depends on the old shared core helpers. The user lookup, the drawable tinting, the Glide request class, the local database, the base fragment and the prescription API all come from the old core package. Other screens, such as the doctor home fragment, the dashboard activity and the patient home fragment, are moving to the app's own packages. This screen needs the same move so the project can drop the old core utilities. The screen must behave as before: the profile picture or generated avatar in the header, the tinted search, filter and sort backgrounds, and the doctor list.

Today `DoctorSearchFragment` pulls most of its plumbing from `com.app.core`: `BaseFragment`, `AppUtils`, `LocalDatabase`, `AppGlideRequests` and `PrescriptionApi`. `AppUtils` does two unrelated jobs here. `getUser(context)` supplies the profile picture and the name used to generate the fallback avatar. `setDrawableColorFilter` tints the backgrounds of `etSearch`, `imgFilter` and `imgSort`. The sibling screens are splitting those two jobs. User data now comes from `AppPreferences.getUser`, and tinting comes from `FormatUtils.setDrawableColorFilter`. This fragment is simply one of the files not yet moved.

I'll follow the split the other screens already use rather than keep a thin `AppUtils` shim. The imports then mirror the sibling screens: `app.base.BaseFragment`, `app.network.PrescriptionApi`, `com.alsatix.doctime.glide.GlideRequests` and `com.alsatix.doctime.common.LocalDatabase`. The header image keeps its shape. I cast `Glide.with(context)` to the new requests type, keep `DiskCacheStrategy.c_3`, and keep `error(avatar)` as the fallback. The try block still just prints exceptions thrown while the request is built. The calls keep the same arguments and color resources, so the tinting result depends only on `FormatUtils` matching the old helper. That is worth a quick look at its implementation.

For edge cases, `getUser(context)` is still called twice and dereferenced without a null check. If `AppPreferences.getUser` returns null when no user is stored, this throws exactly as before. I'm not changing that behaviour in a package move, but I should confirm that `AppPreferences.getUser` returns the same `User` type with `profilePicture` and `name` fields. The adapter and search callback imports (`DoctorCardAdapter`, `SearchDoctorsCallback`, `SearchTextWatcher`) still come from `com.app.core.ui`. I'll leave them alone here because other screens haven't moved their equivalents in this pass. Whatever else in the file still references `LocalDatabase` or `PrescriptionApi` needs checking, so the new classes keep the same method signatures.

A test should pin down the outcomes. With a stored user whose picture URL fails to load, the header shows the generated avatar for that user's name. With a valid URL, the picture loads. The three backgrounds carry the grey and cream filters they had before. The fragment should also build and attach under `DashboardActivity`, with the bottom nav hidden.